The average speed stored on a finished trip is far too large. A 3 km trip over 5 minutes is recorded as 36000 when it should be 36 km/h. It should be saved in km/h so the trip history shows realistic speeds.

When the trip ends, the code divides totalDistance, which is in metres, by the minutes that TimeUtils.getTimeMin gives for the trip's start and end times. It then multiplies by 60 and truncates. That yields metres per hour, and the value is stored as mAveragespeed, which is read as km/h. This is why the comment's own example turns 3000 and 5 into 36000. The fix is to divide by 1000 as well, so the result is km/h. Truncation by the int cast and the setmDistance conversion through StringUtils.m2km3 stay as they are. I'll rewrite the comment to give the units and correct the example to 36.

A zero minute count would still give a division by zero here, and this change does not address it. The navigation test should drive a realistic distance. It should then check that the stored average speed matches the distance in km divided by the elapsed hours, with some tolerance for truncation and the coarse minute value.